The logo screen still refers to Compose layout pieces through short, opaque names. The box scope used for alignment, the column arrangement object and its top arrangement, and the column scope all appear this way. Other screens are moving to the real Compose layout types, Arrangement, BoxScopeInstance and ColumnScopeInstance, with readable member names such as getTop. The logo screen should do the same so it reads like ordinary Compose layout code. Its layout behaviour must not change: the same alignment, fill height and top-arranged columns. It also needs to stay consistent with the other screens being converted.

Today the logo screen builds its modifier for the inner column by calling x_2.a.h on the animated-placement companion modifier with companion2.e() as the alignment, and then wraps that in u3_2.h to fill max height. The column measure policies come from e0_2.a with arrangement.j(), where arrangement is typed as p1.i_2. The column scope passed to p1.h0_2.c is typed as p1.i0_2. None of these names says what it is. A reader has to already know that x_2.a is the box scope, i_2 is Arrangement, j() is the top arrangement and i0_2 is the column scope.

The other screens being converted settle on one mapping. p1.i_2.a is assigned to an Arrangement variable. j() becomes getTop(), h() becomes getSpaceEvenly() and i() becomes getStart(). The column scope is typed as ColumnScopeInstance and the box scope as BoxScopeInstance. I follow the same mapping here. The x_2.a.h call becomes BoxScopeInstance.INSTANCE.align with the same two arguments, so the modifier keeps its meaning. Both e0_2.a calls get arrangement.getTop(). The arrangement local is declared as Arrangement but still initialised from p1.i_2.a. The column scope local is declared as ColumnScopeInstance while still initialised from p1.i0_2.a. Those assignments only compile if those fields really have those types, which I still need to confirm. The other screens use the same pattern for arrangement, so it is probably fine there. For the column scope, the other screens switched to ColumnScopeInstance.INSTANCE outright, so I should check whether that is the better choice here too.

I prefer retyping the locals over rewriting every call site to the androidx singletons. It keeps the change small and matches what the sibling screens do for arrangement. I don't touch the Updater calls, the composite key hashing or the 48 flags passed to e0_2.a.

Imports need care. The p1.x_2 import goes, since nothing else here uses it. BoxScopeInstance, Arrangement and ColumnScopeInstance get imported. p1.h0_2 and p1.i_2 stay fully qualified, and the other p1 imports (e0_2, u3_2, u4_2, x3_2) remain because they are still referenced. I should check that no other use of x_2 is left in this file once the import is dropped.

There is no behaviour to test beyond rendering. The useful check is a compile plus a screenshot or layout test of the logo screen. It should show that the inner column is still aligned by companion2.e(), fills max height, and arranges its children from the top and centred horizontally, as before.